The sort filter chips on the seasonal anime screen show the raw enum value of each sort, such as "POPULARITY_DESC", instead of a readable, localized label. Users see these internal codes. The chips should show the same friendly labels as the app's other sort controls, such as Popularity or Score.

Right now the season screen builds each FilterChip with a label lambda that renders Text(sort.rawValue), so the API enum name reaches the user directly. The app already has a component for sort labels, SortLabelContent, which draws a Text from a label lookup. That component currently takes a SortOption, though, and the screen works with MediaSort. Rather than add a second when-mapping inside the screen, I'll point SortLabelContent at MediaSort and back it with a composable getSortLabel. That lookup maps POPULARITY_DESC, SCORE_DESC, START_DATE_DESC and END_DATE_DESC to string resources and falls back to rawValue for anything else.

Because SortLabelContent is a Function2 that takes a composer and a changed-flags int, the chip label has to invoke it with currentComposer and 0. Variant 0 is fine, since the class comment says both variants run identical code. Any other callers that pass SortOption still need a look. A test should confirm that each of the four mapped sorts shows its resource string, and that an unmapped sort still shows its raw value instead of crashing.